Several composables close their replaceable groups with the composer's low-level `end(false)` call rather than the named group-closing API. The intent is hidden, and the code leans on a composer internal. Each group should be closed through the public call that matches how it was opened.

In this file there are two places that close a replaceable group with `restartComposer.end(false)`. One comes after the block that records `unit` once the container hosts the list. The other comes after the remembered `content` lambda is read, just before `LazyColumnKt.lazyColumn`. The boolean argument only separates node ends from group ends, so a reader has to know that `false` means "not a node". It also binds the call site to a method that is probably internal to the composer. The fix is to call `endReplaceableGroup()` in both places. That pairs each close with the `startReplaceableGroup` that opened it, and the group structure stays the same.

I am not adding a wrapper or helper. The other composables being cleaned up use the same named calls: `endReplaceableGroup`, `endNode` where `end(true)` appears, and `getInserting()` instead of the field. Keeping the calls uniform seems better. A test should check that recomposing the pull-to-refresh list does not raise slot-table group-mismatch errors and that the list still renders.